The progress bar inside the lazy column's canvas still draws through the app's own drawing layer: `DrawingScope`, `SolidFill`, `FillBrush`, `drawRoundRectColor`/`drawRoundRectBrush` and `canvasSize()`. The rest of the UI is moving onto the standard Compose graphics APIs, so this one spot keeps the old wrappers alive and makes the screen's code inconsistent. The bar should draw through Compose's own draw scope while looking exactly as it does now. That means a full-size rounded grey track with 4 dp corners, and on top of it a rounded fill whose width follows the progress state.

Case 7 of `LazyColumnContent` is the body of a Canvas lambda. It casts its argument to the custom `DrawingScope` and draws two shapes. The first is a track in `Color(4292927712L)` that covers the canvas size, with corner radii from `toPx(4)`, a `SolidFill` style, alpha 1.0 and blend flag 3. The second is a fill drawn through the static `DrawingScope.drawRoundRectBrush`. It takes the brush held in `this.first` and a size of progress times width by the full height, where the progress comes from the `State` in `this.second`, and it passes a mask value of 242. The Canvas hands this lambda a receiver that the rest of the project now treats as Compose's `DrawScope`. Keeping the custom types here is the last thing tying this lambda to the old drawing package.

I want to swap the types one for one and leave the geometry alone. `DrawScope` replaces `DrawingScope`, `getSize()` replaces `canvasSize()`, and `Fill.INSTANCE` replaces `SolidFill.INSTANCE`. The track call becomes `drawRoundRect` with the same arguments.

The fill needs the most care. The old static helper took a mask (242), which probably meant "use defaults" for alpha, style, color filter and blend mode. The new call on the instance has no mask, so I have to pass every value explicitly. I'll pass alpha 1.0, `Fill.INSTANCE`, a null color filter and blend mode 3, so the fill matches the track call. I think these are the defaults the mask selected, but I should check that the fill still renders the same. Casting `this.first` to `Brush` only works if whoever builds this lambda now passes a Compose `Brush`. That probably changes in the calling code, and it needs a look there. Otherwise the cast fails at draw time.

Some edge cases stay as they are. Progress is still not clamped, so a value above 1 still draws a fill wider than the track, and a negative value still gives a negative width. The fill still starts at offset 0L. I'll also update the imports: drop the `app.drawing` and `app.graphics` ones and add `Brush`, `DrawScope` and `Fill`. A screenshot or draw-command test should pin down these points: the track covers the full canvas size with 4 dp corners, the fill for progress 0.25 on a 400 px canvas is 100 px wide at full height, and the fill is drawn after the track.